Once telemetry has been created and started, its background work keeps the JVM running. A program whose main work is finished, or a test run that creates several telemetry sessions, should end on its own without a forced exit. Telemetry is a side service and must never decide when the process ends.

Right now Telemetry owns a plain `new Timer()` and an `Executors.newSingleThreadExecutor()`. Both create non-daemon threads, and nothing shuts them down. Every Telemetry instance therefore leaves threads behind that hold the JVM open. The new tests build a fresh Telemetry for each simulated session, so they pile these up too. I'll construct the Timer as a daemon and give the executor a thread factory that makes daemon threads named "Telemetry", so they are easy to spot in a thread dump. I could add an explicit shutdown to `stop()` instead. But the normal session end goes through `endSession` in a shutdown hook and never calls `stop()`, so daemon threads are the simpler fix.

The saving TimerTask becomes a small static nested class, SaveTask. It holds only the Telemetry and the report it has to save, and it calls the synchronized `save`, which returns early if telemetry is not started. Call sites that schedule saves on the timer still need a look so they use it. The edge case is that daemon threads die at exit, so a delayed save or queued executor work may never run. The session's final report probably has to be written on the calling thread. A test should run two sessions in a row and check that the events are merged and the telemetry id is the same. It should also wait, with a bounded wait, until an old data file has been deleted.